The store-info repository does not line up with the rest of the networking layer. It switches threads through helpers with unclear names, so it is hard to tell where requests run and where results arrive. Its observers override a callback that the shared observer base no longer routes results through, and two of its Retrofit calls use method names the shop API is moving away from. Every request in this repository should run in the background and deliver its result on the main thread through the base observer's current result hook. The sibling repositories are being brought into the same shape.

Each method in this repository builds one call on ShopApi: user info, current store, store status, user access, group sums, peer analysis and the auto-order setting. It wraps the call in an anonymous ApiObserver whose onNext passes the CodeBean straight to resultCallback.onSuccess. The thread hops go through ef.b_2.d() for subscribeOn and unsubscribeOn and ee.a_2.c() for observeOn. Those names are unclear. From the way they are used, I read them as the background scheduler and the main-thread scheduler, but nothing in the names says so.

The sibling repositories are moving to the shared ApiObserver's onResult and onError, and to Schedulers.io() and AndroidSchedulers.mainThread() with those imports. If this file keeps overriding onNext, it probably either stops compiling or bypasses whatever the base class does around results. The ShopApi calls in siblings are also being renamed, for example getStoreLayoutInfo to getLayoutInfo and searchGoodsGallery to queryPic. Here the matching calls are changeStoreStatus, which becomes updateStoreStatus, and setAutoConfirmOrder, which becomes setAutoOrder. I still need to confirm that ShopApi declares both new names with the same parameters and return types. getStoreString passes storeId and postStore passes the params map.

I rename every observer override from onNext to onResult. The bodies stay as they are, so the CodeBean is still handed to onSuccess unchecked. I replace the three scheduler calls in every chain with Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observeOn, and add the two imports. The repetition invites a shared transformer for the scheduler chain. I keep the chains inline instead, because the sibling repositories do the same and the conversion then stays mechanical and easy to compare side by side.

Some edge cases need care. A few observers are declared with the raw type ApiObserver while the anonymous class is generic; renaming onNext to onResult on those still has to override correctly, so I need to check that ApiObserver declares onResult with a matching generic parameter. I also need to look at the existing error overrides in this file. If the base class now expects onError instead of an older hook, those overrides need the same rename, or failures stop reaching resultCallback.onFailure. Thread behaviour should not change if my reading of the old helpers is right: work off the main thread, delivery on it. The returned Disposable is still not kept, so requests keep running after the activity goes away. That stays as it is in this change.

Beyond this file, ShopApi's renamed methods, ApiObserver's onResult and onError signatures and the RxAndroid dependency all have to be in place. The other repositories need the same scheduler and callback treatment. Once nothing references ee.a_2 or ef.b_2, those helpers can probably be removed.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then mock ShopApi so each repository method gets one CodeBean, and assert that resultCallback.onSuccess receives that same object exactly once. It should check that getStoreString calls updateStoreStatus with the given storeId and that postStore calls setAutoOrder with the given map. A failing observable should reach onFailure. Separately, I want a check that delivery happens on the main-thread scheduler and subscription on the io scheduler.